Resuming device discovery can crash after discovery has been stopped or refreshed. The stop path tears down the executor and clears the pending task, but resume still tries to schedule on that executor. Resume should work whether or not the executor is still alive.

The stop/cancel path cancels discoveryFuture, calls shutdownNow on the executor, and then sets executor, discoveryTask and context4 to null. resumeDeviceDiscovery, once it sees the suspended state with the cloud signed in and the app active, clears the suspended flag and calls executor.schedule(discoveryTask, 0, SECONDS) with no check. If a stop or refresh came in between, that call throws a NullPointerException. I will guard the resume: when executor is null, call start3(), which probably rebuilds the executor and task and schedules the pass. When it is not null, keep scheduling right away as now. I also update the comment to mention start3.

For start3 to rebuild correctly it probably needs context4. So I stop nulling context4 in the teardown and keep it across a stop. I still need to check that start3 sets up everything it relies on. A test should resume after a stop and confirm there is no exception and that a discovery pass gets scheduled.